In PrivacyActivityTest, the helper that prepares a returning user for the private album drops the linkd connection and logs in again with the password. It should instead put the account's password into the SDK user data, the way the sign-up screen (BasicSetupActivity) does, so the album's password check works without a second login.

Today passwordLogin disconnects linkd and reconnects through connectWithPassword with the phone number and TestSession.PASSWORD_MD5, then asserts the result is 0. The album checks its password against the stored user data. That data is probably filled in by the sign-up flow, since BasicSetupActivity keeps the password there. Tearing down and rebuilding the session just to get the password into user data is heavy. It also makes the privacy tests depend on reconnect timing and server login behaviour, none of which they are meant to exercise.

So I will call sdkUserData().setPasswordMd5(PASSWORD_MD5) directly and keep the existing session. I will rewrite the doc comment to say it mirrors the sign-up screen. The phone parameter then goes unused. I will leave it so callers don't change, and I still need to check whether any caller relied on the fresh login. The tests should still show that the album accepts the password and that the private photo stays hidden without it.